Printing a ticket for an order with a 100% percentage discount gives a wrong "Réduction" line, because the amount is worked back from a total that is already zero. The ticket should show the full amount taken off, such as -14,50 for Moules frites.

In PrinterHelper, the percentage branch rebuilds the discount as discount × getTotal() / (100 − discount). That only works while the rate is below 100. At exactly 100 the divisor is zero and the discounted total is probably zero as well, so the printed line is probably NaN or garbage rather than the real amount. I will compute the amount forward, as discount × getRealTotal() / 100, using the lines' total before the order discount. That way there is no division by zero and nothing to special-case. I still need to check that getRealTotal() really excludes the order-level discount. The fixed-amount branch stays as it is.

For the test, I will drive the till: Plats, Moules frites, Remise, Pourcentage, 100, Valider. Then I keep the order pending at table 3, open it from Suivi and print it. The new ticket should contain "-14,50", the full price of the dish shown as the amount taken off.